ExpandableContainer reads its threshold and collapsed height from XML by hard-coded attribute positions. If the styleable's attributes are reordered or extended, each value silently lands in the wrong field. Reading each value by its named attribute would keep layout configuration correct.

Right now the constructor calls getDimensionPixelSize(1, …) for heightThreshold and getDimensionPixelSize(0, …) for collapsedHeight. Those literals only hold if the generated index order for the ExpandableContainer styleable puts collapsedHeight first and heightThreshold second. That order comes from the attrs declaration, so any edit there can swap the two values without a build error. Both reads fall back to defaultCollapsedHeight, so a wrong index would not crash. It would quietly give the wrong size, which is hard to spot. Using R.styleable.ExpandableContainer_heightThreshold and R.styleable.ExpandableContainer_collapsedHeight ties each read to its name.

The same pattern exists elsewhere. TitleSubtitleWrapTextView reads L0 by literal indices 2 and 0 and should get the same treatment, and other custom views probably need a look too. The constants only exist if the attrs XML declares those names, so I need to confirm it does. A test should inflate the container with distinct threshold and collapsed heights and check that each field gets its own value. It should also check that omitted attributes still fall back to the default.